MaterialDescriptionProperty's getQuestionView signature uses unreadable type names, e_2 and a_2, imported from odd packages. The same holds across the other form property classes. The method should state its real activity and subject types so the forms code reads and compiles against the actual libraries.

Today MaterialDescriptionProperty imports androidx.appcompat.app.e_2 and e.a.l0.a_2. It overrides getQuestionView(e_2 context, a_2<DhFormsImmutableMap> questionAnswerSource) and just hands both arguments to MaterialDescriptionView. What those names stand for is unclear. Judging by the package paths and the generic parameter, they are most likely AppCompatActivity and RxJava's BehaviorSubject. I'll rename them to those real types in the imports and the signature. The method body stays as it is.

This can't be done in this file alone. BaseProperties declares the abstract getQuestionView, and that declaration has to carry the same types or the @Override stops matching. The view constructors, MaterialDescriptionView and its siblings, probably need the same parameter types too, and I still need to check them. The sibling properties get the same treatment. Where they use Gson's obscure a_2/c_2 annotations, those become Expose and SerializedName, with the key strings unchanged. A compile of the whole forms module is the real check. After that, a quick test should confirm that each property still returns its matching view.